Several fragments cast the result of findViewById to View, for example when fetching the underline in NewRegisterUserFragment's configInput or infoContainer in NewBaseFragment. These casts do nothing and lint flags them as redundant. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In configInput, the underline lookup does `(View) viewNewLabel.getViewContainer().findViewById(R.id.underline)`. NewBaseFragment does the same for infoContainer in two places, one of them in showErrorInput. findViewById already returns a View (or a generic subtype on newer SDKs), so a cast to View changes nothing. It only adds noise and a lint warning. I'm dropping those View casts. I'm keeping the casts to TextView, EditText and ImageView beside them. Whether those are needed depends on the compileSdk and its findViewById signature, which still needs a check, and removing them is a separate change.

Behaviour stays the same. Each call resolves the same id from the same container, and the rest of the code uses the result only through View methods such as getVisibility and setVisibility. Other files probably have the same redundant casts, so I'll search for "(View)" before findViewById across the project. A test adds little here. A successful build, with the existing UI flows for expanding info containers and showing input errors still working, is enough.